Playback length cannot be reported today: the tracker has no way to send how long a piece of content was played or whether playback ran to the end. Players need a single call that reports play duration in seconds, completion state and the playback session, using the standard result-event format.

The event tracker object already routes its helpers through sendEvent, which takes an event name, exclusiveId, title, businessId, resultType, duration and an extras map. Playback reporting needs nothing new beyond that. The "ResultBack" result event fits, with the play time in seconds going into duration and the completion flag into result_type. The session has no dedicated field, so I put it into extras under "session_id". Adding a dedicated session parameter to sendEvent would touch every other caller, so I avoid that.

I keep the new function as a thin expression body, unlike the block-bodied trackVoiceShare beside it. eventCode maps to exclusiveId, eventName to title, and contentId to businessId. isComplete stays a nullable String and is not turned into a Boolean, because result_type is a string field. Callers also probably already have the value as text. sessionId can be null, so the extras entry may carry a null value. Whether sendEvent keeps or drops null extras still needs a check. A test should confirm that the event name is "ResultBack", that the duration is passed through unchanged in seconds, and that the session id ends up under "session_id".